The broadcast receiver in the audio cache service is meant to handle each downloader broadcast action in exactly one branch. The completed-download check, however, starts a fresh independent test, so every broadcast is also run through it and whatever follows. Each action should be handled once.

The receiver tests the incoming `action` string in sequence. The first branch, judging by its body, handles a download in progress: it sets the cache entry to `CacheStatus.DOWNLOADING` and calls `broadcastDownloading`. Right after its closing brace, the `DOWNLOADED` check begins with a bare `if`, not `else if`. That splits the chain in two. A matching `DOWNLOADING` action is still evaluated against `DOWNLOADED` and against any later branches chained to that second `if`. Since the action strings differ, the `DOWNLOADED` test itself cannot match. But if the chain probably ends in further `else if` branches or a final `else`, that code could run for an action that was already handled. At best, the structure misleads readers.

Making it `else if` joins the tests into one exclusive chain, matching their evident intent. I prefer this to restructuring into a switch, since it is the smallest change and leaves every branch body as it is. I still need to check what follows the `DOWNLOADED` branch in this method, to confirm whether a trailing `else` was actually being reached. A test should send a `DOWNLOADING` broadcast for a cached URL and check that only the downloading status update and broadcast happen. It should also check that a `DOWNLOADED` broadcast still reaches its own branch.